Several list and pager behaviours misbehave. If loading the next page fails when the end of a list is reached, for example with no network, the list retries on every layout instead of waiting for a pull or a tap on the footer. Switching a list to reversed hints stacks a second header rather than replacing the old header and footer. Giving a pager a new set of pages can leave stale views behind. A loading view's added content can never be shown. The list-rules tests should pin down the corrected behaviour so these regressions stay fixed.

In DragListview, onScroll starts load more whenever the first visible item plus the visible count reaches the total and loadMoreEnabled is true. Nothing remembers that it already tried. So when a load fails and the footer stays enabled, every layout pass that calls onScroll starts the load again. I'm adding an endLoadStarted flag. Reaching the end sets it, and only setFooterEnabled(true) clears it, which happens once a page actually arrives. After a failure, a pull or a tap on the footer is the way to retry. I prefer this to clearing the flag on failure, because clearing it would bring the retry loop straight back.

In the news paging part of ListRulesTest, I'll drop the network before calling setSelection past the end and wait for the error_notnet toast. Then I restore the network and tap the footer, and only then wait for 40 items and page 2. Once the looper has idled, the count must still come from the tap and not from a layout retry. The cm, network and notNet values now have to be set up earlier in the test. The later refresh-without-network check reuses them. Because the latest toast already reads notNet at that point, I call ShadowToast.reset() first, so that wait can't pass on the old toast.

setHeaderReverse currently calls init again, and init builds a fresh header. The old header is never removed, so the header count grows. I'll remove the old header, and the old footer if footerAdded, rebuild, and then re-add the new footer. The follow-up setFooterEnabled(false) then leaves the footer without a click listener. In the video list test I enable the footer first, so that footerAdded is probably true and the footer-swap path actually runs. Then I assert one header view and that the adapter's last view has no click listener. That covers both the missing removal and the wrong footer being left in place.

LoadingView.addContentView puts views into contentLayout, but every show state hides it. I'll add a showContent state. It makes the loading view visible, hides the no-network, loading, empty, message and not-found views, shows contentLayout, and stops the animation. The test adds a TextView, calls showContent, and asserts the view is shown. That only holds if the loading view itself ends up visible, which showContent sets explicitly.

For pagers, AbsPagerAdapter.destroyItem removes pageViews.get(position). After the item list is replaced, that position may point at a different view, or at nothing. Removing the object passed in is correct in every case. The home pager's setPages probably needs the same care in its fragment handling. The test gives it one PageInfo for HomeWelfareFragment, instantiates position 0, checks the result is a HomeWelfareFragment, and checks its view's parent is the ViewPager. The edge case is adding to that same list and passing it again. If setPages clears its own list and then copies from the argument, the same reference would come out empty. The test asserts a count of 2 to catch exactly that. MainActivityTest gets a matching check for TabPagerAdapter.setFragments.

This test needs new imports: Fragment, ArrayList, List, the two home fragments, LoadingView, and assertSame. The behaviour checks sit at the ends of the existing scenarios, so they reuse the activity state already built up there.